The header bar in the listening screen is too tall. Its 8dp padding and 40dp toggle icon waste vertical space, which pushes the content below it down. The header should be more compact so more of the list and question area fits on screen.

Right now HeadView is a horizontal LinearLayout with the teal background, and it pads itself by dp(8) on every side. Its first child is an ImageView showing listen_toggle_start at a fixed 40dp by 40dp. Text labels for right, error and time counts follow the icon. With the vertically centered gravity, the bar's height is set by that icon plus the padding on top and bottom, so it uses more height than it needs. I'll cut the padding to dp(4) and the icon to dp(32) square. That shrinks the bar's total height without touching the labels or the colours. I'd rather not make the icon WRAP_CONTENT, because the drawable's natural size is unknown and could make the bar grow.

Since the bar gets shorter, more rows in the list below may now fit on screen, and row positions can shift. The ListenTrainTest helper that searches for a row by text can hit this. Its failure message should list the visible row texts, the current judge_question text, and Listen100Adapter.canTouch. That way a layout-driven miss is easy to diagnose. The toggle is now smaller, so I should confirm it is still easy to tap. A test should check that a row found by its text can still be located after the header change.